Image URLs in the nearby search list are built by prepending a hard-coded server address to each item's relative image path, both for the banner row image and for the row's head icon. Many other screens do the same. Moving to another image server means hunting down and editing every copy. The image base address should be defined in one shared place, so list images keep loading after a server move.

Today NearbySearchListAdapter builds two image URLs by concatenating a literal host string with a relative path. One is the banner image, which is loaded only when position % 3 == 2; other rows set the banner to View.GONE so recycled rows do not keep it. The other is the head image, built from getIcon(). Both are passed to ImageLoader with the "userImg_f" options. The sibling NearbyApplyForListAdapter repeats the same pattern with the same literal. Several activities and adapters embed a second, different literal host for user icons and uploaded pictures. Because the address is copied everywhere, changing servers is error-prone and easy to get half-done.

I want to route both lookups in this adapter through HttpUtil, which is already the project's network helper, so the base lives beside the other server settings. I can't simply point everything at one accessor, because there are two distinct hosts. These two nearby-list adapters get getImageUrl2(), and the screens that used the other host get getImageUrl(). I still need to check that getImageUrl2() returns the same prefix the literal did, including the trailing slash, since the relative path is appended directly. Otherwise URLs break silently and the default images show instead. The banner visibility logic and the null-icon behaviour stay as they are. A test should check that banner and icon URLs equal the HttpUtil base plus the item's path.